The login screen's binding class does not line up with the androidx data binding and LiveData APIs. It refers to a LiveData type, lifecycle methods and a bind pass whose names are unclear. It takes its text helpers from a local adapters package and imports `R` from the wrong package. As a result the class does not plug into the framework's normal rebind cycle. The title field may not stay in sync with the view model in either direction. The class should use the standard androidx data binding and lifecycle API throughout, with its current behaviour unchanged. Sibling binding classes need the same treatment.

Today `LoginBinding` extends `ToolbarBaseBinding` and keeps one observed field, the view model's title. The title is typed as `androidx.lifecycle.t_2<String>`. It is read with `e()` and written with `l(text)`. The bind pass is `i()`, the pending check is `o()`, and rebinds are requested through `w()`. The constructor calls a public `markAllDirty()`. Text handling goes through `adapters.BindingAdapters.getText`, `setText` and `setTextWatcher`. `R` is imported from `butterknife`, which is unclear for an app whose other binding classes import `com.telbetix.marsip.R`.

The core problem is the `@Override` methods. `i()` and `o()` carry that annotation, but the framework drives bindings through `ViewDataBinding`'s `executeBindings` and `hasPendingBindings`. I want the overrides to have exactly those names so the real rebind loop calls them. `markAllDirty` should become `invalidateAll`, the standard entry point that `ViewDataBinding` expects every generated binding to supply. `w()` becomes `requestRebind()`. The title becomes `MutableLiveData<String>`, with `getValue` and `setValue`. I still need to check that `LoginHostViewModel.getTitle()` really returns a `MutableLiveData`. I also need to find any remaining callers of `markAllDirty` elsewhere.

I could keep the local `BindingAdapters` as a thin wrapper. However, androidx already ships `TextViewBindingAdapter`, whose `getTextString`, `setText` and `setTextWatcher` have the same shape. The watcher call still takes the before, on and after listeners as null plus the inverse listener. Using the library class removes a parallel helper that would have to track the library's semantics. The `RegisterBinding` rework makes the same move, using `CompoundButtonBindingAdapter` for its check boxes.

The dirty-flag logic must not shift under the renames:
- `dirtyFlags` starts at -1, and `invalidateAll` assigns 0x4 rather than ORing it.
- `setViewModel` ORs in 0x2, still calls `notifyPropertyChanged(23)`, and then requests a rebind.
- In the bind pass, the 0x7 mask writes the text. With no model or no title, null is written.
- The 0x4 mask alone attaches `nameChangeCallback`, so the watcher is attached once and not on every title change.
- `updateLiveDataRegistration(0, viewModelTitle)` still runs with null when the model is absent.
- `onChangeViewModelTitle` still reacts only to field id 0.
- `onFieldChange` casts to `MutableLiveData` instead of `t_2`.
- Comments that point at `i()` or `markAllDirty` should name the new methods so they stay accurate.

This is not a one-file job. `RegisterBinding`, `ChangePhoneBinding` and `ResetPasswordBinding` need the same renames. Those include `mapBindings` for `r`, `setRootTag` for `z`, `updateLiveDataRegistration` for `D`, and `DataBindingComponent` for `e_2`. `ToolbarBaseBinding` and the other base bindings probably also need a look, in case they declare the old abstract names.

A test should pin down four behaviours:
- Binding a view model whose title holds a value, then executing pending bindings, shows that value in `titleView`, and afterwards `hasPendingBindings` is false.
- Editing `titleView` pushes the new string into the title LiveData through the inverse listener.
- Setting the view model to null and rebinding writes null as the text, without crashing.
- Changing the title value alone updates the text but does not attach a second watcher.